Activities in the camera, preview and share flow pass raw integers such as 102, 134, 135, 141, 142, 143 and 144 as activity request codes. It is hard to tell what each one means, or whether two screens are meant to share one. I want these codes named in a single shared place so the flow is readable and nobody picks a clashing number by accident.

Right now SharedActivity starts the login screen through BaseActivity.newInstance with hf_login and the bare code 102 when SharedDataBase reports that login is needed. The same habit runs through CameraActivity, PreviewActivity and PaishouActivity. There, 143 is the preview round-trip, 135 is the "try another product" picker, 134 is the paster screen, 144 is sharing, and 141 and 142 are the album and crop steps. Their onActivityResult branches compare against those literals, so a typo at the start call or in the result check would fail silently.

I'll put named constants in the existing util package's Consts class and switch every start call and every matching result check to them at the same time, including REQUEST_LOGIN here. Each constant must keep its old value so current result handling behaves the same.

The login result for 102 is probably handled in SharedActivity's onActivityResult, or in a base class. I still need to check that and convert it too, or the request and the check could drift apart. The returned result codes like 999 stay as literals.